The note repository is referred to across the app and its tests by an unclear alias, a5.m_2, instead of its real name, NoteMongoRepositoryImpl. That makes the code hard to read and keeps two names alive for one class. Everything that uses the notes store, including the backup test in this file, should refer to it by its real name, and the app's behaviour should not change.

The backup test builds its store as new a5.m_2 in two places and declares the activity's noteRepository as a5.m_2. The repository's own class comment says the program creates it as a5.m_2, its other name. So these are one class known by two names. MainActivity and ShareReceiverActivity type their field as a5.m_2, and so do NavigationLambda and several tests. The deletion write block in DispatchLambda goes further: it calls the unclear repository.e and a5.m_2.a.

I will use notes.NoteMongoRepositoryImpl in every one of those places. In this test that means the constructor calls and the type of the local variable that holds activity.noteRepository. That type only compiles once MainActivity's field has the real type too, so the field and its construction have to change alongside it. DispatchLambda should call getNote and onNoteDeleted. deleteNotes then stops carrying its own inline loop and hands the work to that write block, so the "log a failure and go on" handling lives in one place. Nothing about behaviour should change. Export, emptying, import and their messages should still work, and the existing backup assertions, "Backup saved" and the written body text, already pin that down.